The cloud tab test checks the yesterday-login and activity-rate texts right after the tab opens. It ignores the picture that loads asynchronously into the "me" area background. The test should wait for that picture to arrive, so it is deterministic and also covers the image.

Today the test inserts the "active" record, opens the tab with cloudTab(boss), and asserts right away on tv_yesterday_num and tv_activeRateDesc. The ll_index_me background, the hour's picture, is probably loaded through Glide off the main thread. The test never waits for it, so the load may still be running when the assertions pass and the test ends. That leaves the outcome open to timing and lets the load spill past the test. It also means nothing checks that the picture appears. The other tests being tightened here follow the same pattern of waiting on asynchronous UI.

I will use the existing waitFor helper with a condition on the view itself: the background becomes a GlideDrawable. That is a type check, not a check on particular image bytes. A fixed sleep would be slower and could still be flaky. Checking for any non-null background could pass too early on a placeholder, and that needs a look. The text assertions stay as they are, after the wait.